In the withdrawal screen, the field that holds the SMS verification code the user typed is named `etSmsCode`. The `et` prefix is the convention for EditText widgets, such as `mEtCode`. So the name suggests a view when the field is really a plain String. That makes the submit and validation code easy to misread. Rename the field so it describes the value it carries, in line with the other submitted strings (`cashMoney`, `bankAddress`, `bankCardId`). This belongs to a wider naming cleanup across the app, and it must not change any behaviour.

Right now `WithdrawalsActivity` declares four String fields for the data it submits. Three of them are named after their values, while the fourth, `etSmsCode`, uses the EditText prefix even though it only stores `mEtCode.getText().toString()`. The field is read in two places. The validation chain checks it for emptiness and shows "请输入验证码" when it is empty. The request builder then passes it to `vo.setSmsCode`. With the widget prefix, a reader could think the code is checking or sending the view itself. It also sits oddly beside `mEtCode`, which really is the EditText.

I plan to rename it to `smsCode`. That matches the setter it feeds and the other fields in the same declaration. I'm keeping it a field rather than turning it into a local, because the validation method and the method that builds the request are separate. Making it a local would mean changing method signatures, and that goes beyond a naming cleanup. Other screens in the same pass, such as the registration and forgot-password screens, use `smsCode` for their local `SmsCode` objects. Those are separate scopes, so there is no clash.

The field is private, so every reference lives inside this class. The declaration, the assignment, the emptiness check and the setter call all have to change together, and the compiler will flag any I miss. There is no behaviour change to guard. A check should confirm that an empty code still shows the same message and that a filled code still reaches `setSmsCode` unchanged.